In the ad-info callback of AdvertisingIdProvider, the local variable holding the id passed to the callback is named lat_id_replaced. The name is unclear and hides the fact that it holds either the real advertising id or the locally stored fallback. It should get a descriptive name, with no change in behavior.

Inside onAdInfo, when cachedInfo is null, the code fills one local string and hands it to callback.onIdReady. It gets getOrCreateLocalId(context) when info is null, its id is null, or limited ad tracking is on. Otherwise it gets info.getId(), with dashes stripped if removeDash is set. The current name, lat_id_replaced, is unclear. It seems to describe only the limited-tracking fallback branch, yet the variable holds the result of every branch. That makes the block harder to read than it needs to be.

I'm renaming it to advertisingId, which describes what reaches the callback whatever branch ran. A broader restructure, such as pulling the branch logic into a helper, isn't needed here. The variable is purely local, so nothing outside this method refers to it and nothing else has to change. Behavior stays the same, including the comment's note that the cache is assigned after the callback, so the existing tests should pass as they are.